The platform's defaults (branch code, service and complaint phone numbers, SMS login setting) are only loaded when the login screen opens. A user who starts the app already logged in never gets them. The About and personal screens then lack the platform code and the numbers to dial. The defaults should load as the app starts.

Today the defaults come only from LoginActivity's getBranchCode. It shows a loading state and requests PartyGroupGetDefault, and the reply fills Constant with the branch, phone lines and SMS flag. MainActivity never asks for them. So when the app opens straight into MainActivity, Constant.getBranchCode() stays empty. The personal tab's txt_phone and txt_phone3 then dial nothing, and About has no platform code.

I'll pull the request out of LoginActivity into a public static getDefaults that takes a Runnable. It runs on both success and error, so the login screen can still drop its loading state through it. MainActivity's onCreate calls it with a no-op, and only when the branch code is still empty, so a restart doesn't refetch. I'd rather share this one request than copy the parsing into MainActivity.

The tests need updating. AboutTest should start MainActivity and wait for "PG0001" rather than setting the code by hand. The personal tab test should open the tab, wait for the complaint line to arrive, then open the tab again, and no longer expect the numbers to be empty before login.